The response parser builds the adLib item in the reputation privilege section with its own dedicated listener classes for the element, its score and its rating. Other item sections need the same handling, so we want one shared set of generic listeners for item elements, integer text and string text. That avoids near-duplicate adLib-only classes and keeps the parsing behaviour the same.

Right now, when privEnabled is true, ResponseParser walks app/reputation/priv/adLib. It attaches AdLibElementListener to the adLib element itself, AdLibScoreListener to score and AdLibRatingListener to rating, and it keeps AdLibPropListener on prop and AdLibUrlElementListener on url. The score, rating and element handlers probably differ from similar listeners elsewhere only in naming. Score is integer text, rating is string text, and the element listener opens and closes an item. So I am swapping those three for ItemElementListener, IntTextListener and StringTextListener, each constructed with the parser the same way. prop and url keep their specific listeners for now, because they carry adLib-specific logic.

The generic listeners must write into whatever item is currently open rather than into an adLib-specific field. Each text listener also has to know which property it fills. I still need to look at how the parser tracks that context, and then delete the old AdLib listener classes. A test should parse a response with privEnabled and an adLib block, and check that score comes out as an int and rating as a string, exactly as before.